Location tracking's progress dialog misbehaves around failures and shutdown. If starting location updates throws, the receiver stays half-registered. If tracking stops while the "waiting for fix" dialog is still up, that dialog can report to a participant that has already been cleared. The first real fix can also be reported as not-first. All three should be fixed so participants get consistent callbacks.

Today, if the start path throws, the catch block calls part.onFirstFixCancelled() but leaves _self set. A later stop then runs removeUpdates and tears down a receiver that never started cleanly. On stop, _self.participantList is nulled while a progress dialog may still be visible. The dialog probably calls back into participantList when it is cancelled or times out, so it would reach a cleared participant. In onLocationChanged, showProgressDialog(false) runs before participantList.onLocationUpdate reads this.firstFix. According to the intent here, hiding the fallback dialog clears firstFix, so the first fix is delivered with false.

I set _self to null in the catch. On stop, I hide the dialog while isShowingProgress is true, before clearing the participant. In the update path, I capture firstFix in a local before hiding the dialog and pass that value on. I prefer this over reordering the hide to after the callback, because the dialog should be gone before the participant reacts. Tests should check three things: the first fix reports true after the dialog was showing, stopping with the dialog up triggers no participant callback, and a failed start leaves no instance behind.